The view binding classes across the module use opaque local and parameter names such as str, inflate, z, textView and textView2. This makes the bind and inflate methods harder to read and review than they should be. Each name should say what it holds, for example the field name of the missing view, the inflated root, or whether to attach to the parent. Behaviour and the thrown messages must stay exactly as they are.

In FragmentMutiSearchBinding.bind, a local called str collects the field name of the first required view that findViewById cannot find. The lookups run in the order etSearch, ivCancel, ivClear, tvSearch, and that name is appended to "Missing required view with ID: " in the NullPointerException. In inflate, the inflated layout sits in a variable called inflate, which repeats the method name and hides what it is. The parameter is already attachToParent here, so this file only needs str renamed to missingId and inflate renamed to root. I'm keeping both changes strictly to renames. The nested null checks, the lookup order, the cast of the root to LinearLayout and the message text all stay the same, because callers or tests may rely on the exact exception text.

The sibling bindings get the same treatment so the naming stays consistent: z becomes attachToParent, and the constructor and local TextView names take their field names. In ItemMapSortBinding the tvTitle lookup still uses the base module's R.id.tv_title. Since this is purely renaming, compiling is the main check. A test should still confirm that a layout missing a view throws with the same field name in the message. It should also confirm that inflate with attachToParent true adds the root to the parent.